Fetching an application's web EUM health rule violations fails as soon as any open incident belongs to a health rule that isn't about EUM diagnostic data, for example a business transaction rule. Such incidents should simply not count, so the EUM violations still come back instead of the whole request erroring.

In the loop over allIncidents, I look up each incident's PolicyTemplate by its health rule id and cast getAffectedEntityDefinitionRule() straight to ApplicationDiagnosticDataMatchCriteria. The comment even admits the cast fails when a rule carries some other criteria. An application with a mix of rule types, such as a BTAffectedEntityMatchCriteria rule with an open incident, therefore throws a ClassCastException, and the request fails. The fix is an instanceof check before the cast that continues past any incident whose rule isn't diagnostic-data based. Skipping is right because those incidents can't carry page or diagnostic types anyway. I'll rewrite the comment to say they're skipped.

A test should mock the policy manager and incident query service behind the UiServiceLocator. It needs one BASE_PAGE rule incident and one BT rule incident, and it should assert that getEUMWebViolations returns just the page violation by name. A null rule also fails instanceof and gets skipped.